The mob classes are full of explicit widening casts to double (and an int cast in one damage call) that change nothing, because Java already widens these values. They clutter arithmetic-heavy lines and make attribute and particle code harder to read. Drop them, leaving behaviour identical.

In the hulk's attribute setup, the attack-damage base is 10.0D plus a cast of nextInt(18) to double. 10.0D is already a double, so the int from nextInt is promoted anyway. The cast adds noise and no meaning. The same pattern runs through the sibling mobs: the pigman king's damage roll, particle offsets multiplied by the float width and height fields, Santa's extra damage wrapped in an int cast that is already int, and the shadow beast's teleport offsets. I'm taking them out in one sweep so the classes read the same way, rather than fixing only this file.

The key edge case is numeric promotion. Dropping a widening cast leaves the result unchanged only where the other operand is already double. Here it sits on 10.0D, so the result stays 10 to 27, as the comment says. In the shadow beast, I have to check that terms like field_70131_O / 2.0F stay float, which is fine before they join the double sum. No new test is needed beyond confirming the rolled damage range is unchanged.